The application object exposes the main-thread handler as a raw Android Handler. The chatbot screens all use it for their idle timer and delayed posts. We want the app to provide one shared project type for this main-thread handler instead. Screens then go through a single project-owned interface, with the same main-looper behaviour they have today.

Right now the companion object declares `mainHandler` as a `lateinit` Android `Handler`. During startup it is assigned `Handler(Looper.getMainLooper())`, right after the Retrofit `ApiService` is created and before the coroutine scope is set up. Every screen that reads `ChatbotApplication.mainHandler` is tied to the framework class directly. I want a small wrapper in the `unnamed` package, next to `Navigator` and `ChatbotRepository`. It builds its own main-looper `Handler`, exposes it as `handler`, and forwards `removeCallbacks` for the idle-timer cancel path. Declaring the field with that type lets this file drop its `Handler` and `Looper` imports.

The wrapper's constructor takes an `Int` that it ignores; why it has one is unclear. I pass `1`, and the value makes no difference. The existing call sites need a look. Calls like `postDelayed` or `post` must go through `.handler`, and `removeCallbacks` can stay on the wrapper. Any code that still expects an Android `Handler` will no longer compile against the new field type. A test should check two things. First, `mainHandler.handler` runs posted work on the main looper. Second, `removeCallbacks` on the wrapper actually cancels a pending delayed runnable.